The comment box's tag-handling code is hard to follow. When a user types or deletes a character inside an @-mentioned name, the code that un-tags that name keeps the tag's start position and length in variables named `sss` and `ttt`. Nothing in those names says which is which. The same pattern appears in several comment screens, so anyone reading or fixing the tag logic has to work out the meaning each time. I want these values to have descriptive names in all of those places. Behaviour must stay exactly the same: how tags are recoloured, how offsets shift, and how tags are dropped.

In this fragment, three text-watcher branches handle an edit that lands inside an existing comment tag. Each one asks `whichCommentTagElementDisturbed` which tag was hit. If the result is above -1, the branch does the following. It reads the tag's name from `commmentsTagUserNames` and derives a length from it. It reads the tag's start from `commmentsTagOffsets`. It takes the substring of `actvForComments` text over that range and shifts every later tag's offset with `incrementAllOffsetsAfterGivenIndex`, starting at `disturbedElementIndex+1`. It then replaces the range with the same text wrapped in a black font via `Html.fromHtml`, and finally removes the tag's entries from the lists.

The length and start are held in `sss` and `ttt`. `sss` is the span length and `ttt` is the offset, but the names give no hint of that. The meaning of these names is unclear. To tell them apart you have to read their declarations or the `substring(ttt, ttt+sss)` call. That matters here because the arithmetic differs by branch. The first two branches use the name length plus one, because the text grew by a character. The third uses the name length minus one, because a character was deleted. A reader checking those bounds needs to see at a glance which value is the start and which is the extent.

I'm going to rename `sss` to `tagLength` and `ttt` to `tagStart`. That matches what they are and what the nearby comments already describe ("span to recolor", "tag's offset"). I considered introducing a small helper that does the whole read-substring-shift-replace-remove sequence, since the same block repeats in all three branches. But that would change the structure of several watchers across more than one screen, and it would touch ordering the existing comments call out as deliberate. Later offsets are shifted before the entries are removed, and the replace re-enters the watcher. Renaming only keeps this a purely cosmetic step and leaves the `+1` / `-1` arithmetic and call order untouched.

The main edge case is shadowing. Each branch declares its own locals, and `tagText` already sits beside them. I still need to confirm that nothing else named `tagLength` or `tagStart` is declared in the enclosing method or anonymous watcher class. If something is, the compiler will complain or, worse, a field could be silently hidden. Every use of the old names in each branch must be updated together: the `substring` bounds and the `replace` bounds. Missing one would mean a compile error. That is at least loud.

The same `sss`/`ttt` block exists in the other comment screens, the GCM activity and the "WithIt" fragment. I'll apply the same renames there so the pattern reads identically everywhere. While I'm cleaning names, the list-view code that compares two child rows using `aaaa1`/`aaaa2` deserves the same treatment, as first- and second-row offsets. Other copies of this watcher logic may exist elsewhere in the project and still need a look.

Since nothing functional changes, a test should pin down current behaviour rather than new behaviour. There are three cases. Inserting a character inside a tag should turn that range black and drop the tag from the lists, with later tags' offsets moved right by one. Deleting inside a tag should do the same, with later offsets moved left by one and the recoloured span one shorter than the stored name. A tag at the very end of the text should not cause `substring` or `replace` to go out of bounds. Those checks should pass identically before and after the rename.